On the profile-completion screen, the loading dialog stays up forever if the saved province, city or county ids don't fully match the area list, or if parsing that list fails. The dialog should close once the area reply has been handled, whatever the outcome, so users aren't stuck.

Right now getArea asks MyRequest.addressList for the area list. According to its own doc comment, cancelProgressDialog only runs inside a full province, city and county match. If any id is 0, no lookup happens. If the ids don't match, or parsing throws into the catch, the dialog is never dismissed. mPickerTool.initAddress already runs after the try/catch on every path, so the picker gets filled while the spinner stays on screen.

The fix is to call cancelProgressDialog right after the try/catch, next to initAddress, so every handled reply closes it. Patching each failure branch separately is the alternative, but it would scatter calls and still miss the exception path. The existing call inside the match probably needs a look to avoid a confusing double cancel, though cancelling twice is likely harmless. The doc comment needs updating. MyInfoActivity has the same callback shape and gets the same treatment. A test should cover ids of 0, a non-matching id and a malformed reply, and check that the dialog is dismissed and initAddress is still called in each case.